Kotlin screens want to call the teacher confirmation check on UserAuditApi with named arguments, but Kotlin only allows those on Kotlin declarations. Callers should be able to name the arguments directly on the service, while the request sent to the server stays the same.

Today teacherIsConfirm is declared in the Java interface UserAuditApi. It posts to /user/audit/v1/isConfirm with the form fields phone (a Long) and org_id (a String), and returns Observable<TeacherIsConfirmResponse>. Since it is a Java method, Kotlin callers can only pass arguments by position. The other services have been handled with Kotlin extension functions that forward arguments in order. That approach duplicates every signature, and a forwarder that puts two String arguments in the wrong order still compiles. I am following the pattern now used for UserApi and OrgApi instead: UserAuditApi extends a Kotlin super-interface that declares the request with its Retrofit annotations, using the parameter names the callers use. That pattern relies on Retrofit serving inherited methods.

The moved declaration has to keep the exact path, including its leading slash, and the field keys phone and org_id. Both parameters should be nullable so Java-style null passing still works. Call sites that use named arguments probably need a look to confirm the names match. A test should build the service and check that teacherIsConfirm sends a form-encoded POST to the same path with both fields, and that the response still parses as TeacherIsConfirmResponse.